The inventory panel's drawing and equip/unequip code is hard to follow because its local names don't say what they hold. A variable called `level` holds the player's defense. Throwaway names like `s`, `g2`, `num`, `paint2`, `sItem`, `sameRoot` and `itemRoot` appear throughout. Some casts are left over that the types no longer need. I'd like the panel to read clearly, with names that match what each value is and that line up with the skill shop and settings panels. Behaviour, layout and messages must stay exactly as they are.

Today the render method builds the attack range into a string called `s` and the defense value into one called `level`. That second name is simply wrong and invites someone to treat it as the player's level. The skill line is built into `skillTips` and drawn with a 20-point `TextStyle` named `g2`. The two grid loops compute a slot index as `num` and fetch each bag item as `itemRoot`. The selection cursor is drawn with a fresh `Paint` called `paint2`. In the click handler, the equip path builds the new equipped instance as `sItem`, looks up the item it displaces as `sameRoot`, and builds the copy sent back to the shop layer as `itemRoot`. The unequip path reuses `sItem` for a quite different role. `returnToBag` takes `shopRoot` and walks the bag with `itemRoot`, and `findEquipped` uses `itemRoot` as well.

Nothing here is broken in a way a player would see. The cost falls on the reader. The same names mean different things in neighbouring blocks, and in `returnToBag` it is easy to lose track of which object is the argument and which is the bag entry. The skill shop is getting the same treatment in parallel: its `str` becomes `skillStatus` and its `onClick` parameter becomes `button`. So I want this panel to use matching vocabulary. The new names are `attack`, `defense`, `skillFont` and `skillStatus`, `slot` for the grid index, `item` for the item in hand, and `cursorPaint`. In the equip flow they are `equipped`, `replaced` and `returned`. In `returnToBag` the parameter becomes `item` and the matched bag entry becomes `stack`. In `onCreate`-style setup, `background.getWidth()` already widens to float, and the `(ArrayList)` casts on `GameData.spriteCache.get(...)` appear to be redundant now. The settings panel drops the same cast, so the cache is probably typed. I still need to confirm that the button constructors accept that type before I drop the casts here.

I'm choosing a pure rename over restructuring. The five-way key chains in equip and unequip invite a factory or a lookup table. The repeated `getDefense()` call inside `measureText` could reuse the variable too. But both of those change evaluation or structure, and I want this pass to be trivially reviewable as behaviour-neutral. Those can come later on their own.

The edge cases are about not accidentally changing which object each expression touches. In the equip path, the `findEquipped` lookup must still run before the new item is added. The existing comment depends on that order. The replaced item must still be removed and its same-level copy handed to `game.shopLayer.addToBag`. In `returnToBag`, each reference must map one-to-one. The quantity test reads the argument, the decrement hits the bag entry, and the removal targets the argument. After renaming, that mapping is much easier to see, so it deserves a separate look. In this pass I keep it exactly as it is. In unequip, the null check on the returned instance stays.

Besides this file and the skill shop, the settings panel and the upgrade confirm listener are being renamed in the same spirit: `activity` becomes `scene`, and `index` becomes `skill`. Their comments are updated to name `musicOn` and `soundOn`. Any comment here that names an old variable should be updated too. I also need to check for reflective or string-based references to these locals. There shouldn't be any, since they are all method-local apart from the `returnToBag` parameter name.

A test should pin down observable behaviour. It should cover the attack and defense strings and their centred positions, and the skill status text for both activated and inactive skills. It should cover bag positions for scrolled rows, including the negative offset for a scrolled-out row. For equipping, it should check that a displaced item of the same type is removed from the equipped list and sent to the shop layer at its level. For unequipping, it should check that a same-level copy goes back. For `returnToBag`, it should check both the multi-quantity and single-quantity branches. Each of these should behave identically before and after the rename.